PremiumDevicesPresenter cannot be read or maintained as it stands. It calls its Rx chain through cryptic one-letter methods and reaches the session through a field called `dataSource`. The device-removal and error paths should read as ordinary RxJava and use the app session the same way the other presenters are being moved to.

The error handler today gets the context from `dataSource.getContext()` to show a toast. `deleteDevice` sets loading to true and calls `dataSource.getUserRepository().removeDevice(device.deviceId)`. It chains that through methods named `f` and `v`. From their position and arguments these are probably `compose` with the scheduler transformer and `subscribe` with the completion and error lambdas, but the names tell nothing. The other presenters are moving to `appSession` and to standard Rx operator names, so this class should match them. I rename the session accesses to `appSession` and spell the operators as `compose(schedulerProvider.flowableTransformer())` and `.subscribe(...)`.

The part I need to confirm is that `removeDevice` returns a type where `compose` accepts that transformer. The name suggests a Flowable transformer, but the completion callback takes no arguments, which hints at a Completable. If it is a Completable, it has to accept the transformer. The base class probably exposes `appSession` now; that needs a look. The callback body should behave as before: it clears loading and updates `devices`. A test should check that deleting a device clears the loading state and updates the list, and that an error shows a toast.